MediaItem's field names no longer say what they hold. Header buttons put a drawable icon name into a field called path, and elsewhere album and favorite carry raw resource names and flags. Callers should use fields whose names describe their contents, so that icon handling reads correctly and is not mistaken for a file path.

Header builds three MediaItems, with ids 111, 112 and 113 for back, done and help. Each takes its label from headerBtnState and puts the icon string (restoreIcon, doneIcon, helpIcon) into item.path before bindItem. That string is a drawable name, not a filesystem path. The model is being renamed throughout: path becomes drawableName, and album, favorite and title give way to rawName, encrypted, localPath and others. Once that happens, item.path stops compiling, so Header has to follow. The fix here is only the field name. The ids, labels and binding stay the same, because HeaderClickHandler dispatches on those ids.

Adding an alias in MediaItem would keep old callers compiling, but it would also keep the misleading name. A clean rename across every caller (FilterPresenter, FilterWidgetPresenter, MainPresenter) is clearer. The copy constructor must copy drawableName and the new fields. The ImageText views that read the icon probably also need updating to read drawableName, and I still need to check them. A test should confirm each header button still shows its icon and label, and that clicks still route by id.